Removing stored pyro entries by pandlId leaves some matching entries behind. When two matching entries sit next to each other in the saved list, only one is deleted. Every entry whose pandlId matches should be removed before the list is written back to ActivityRegistry.pyroLocalInfoList.

The method reads the JSON stored in ActivityRegistry.pyroLocalInfoList, parses it into an ArrayList of PyroLocalInfo, and walks it with an index loop. On each match it calls remove(pyroLocalInfo). That shifts every later element one slot to the left, but the loop still increments i, so the element that moved into the removed slot is never checked. A run of adjacent matches therefore leaves every second one in place. There is a second problem: remove by object deletes the first equal element, which is not always the one at i if PyroLocalInfo overrides equals.

I remove by position and step the index back, with remove(i--), so the slot is checked again after the shift. This keeps the loop's shape. The null pandlId in a stored entry still throws, and this fix leaves that as is. I update the comment above the loop to match. A test should store three adjacent matching entries with one non-matching entry among them and check that only the non-matching entry remains.